In the conferences list, a participant that arrives without a status does not show up as a row. A conference update that carries no participants leaves the old rows on screen. The list should show such participants by their dialstring, and it should empty out when a conference's participants are gone.

In ConferencesAdapter, the participant row binding calls status.equals("SEARCHING") and status.equals("NOT_CONNECTED"). When the status is missing, this probably throws. The catch block logs the error and sets rowLayout to null, so the row never appears. On the update side, an object without "participants" removes the conference's rows, but notifyDataSetChanged sits inside the branch that re-adds them, so no change is ever notified and the view keeps stale rows. I will flip the comparisons to "SEARCHING".equals(status) so a null status just falls through. I will stop nulling the row on failure, since returning null from getView is worse than a partly bound row. I will also move notifyDataSetChanged out of that branch so it runs on every update, and fix the comment that said no change is notified.

The test in CallsTest should cover both halves. First, deliver a conferenceUpdated event whose participant has only a dialstring, and check that row 1 shows "erin@example.org" in its participant title. Then deliver the same conference id with no participants and check that the list count drops to 0.